Each form test that attaches photos carries its own copy of the picker steps, and the copies have drifted: one taps the first grid cell, another builds the result intent by hand. None of them covers what the picker really does. It hands back its whole selection, so a photo the user deselects drops out and new files come in, and a file that can't be read makes the upload fail. We want one shared way to drive the picker like a user does, so the suggest, plan and stock forms can all test these cases the same way.

Right now the shared test helpers cover login, taps and reading text, but nothing for photos. SuggestTest taps row 0 of rv_images and answers with PictureSelector.putIntentResult. PlanTest taps getChildAt(0) and builds a PictureConfig.EXTRA_RESULT_SELECTION intent itself. Tapping the first cell only opens the picker while the grid is empty. Once a form already holds photos, the add cell is the last adapter position. So the helper should compute getItemCount() - 1, scroll to that position, wait for its view holder and click it.

The helper sleeps 800 ms before each tap because the picker ignores an open that comes within 800 ms of the previous one. Without that, two picks in a row would silently start nothing, and getNextStartedActivityForResult would come back null. It then answers through PictureSelector.putIntentResult, so every test goes through the library's own encoding. It waits until the upload dialog closes, which needs a dialog to have been shown. A second helper writes a named temp file inside a fresh temp directory. That way the tests can later check the uploaded path ends with the original name, such as "_plan.png", which File.createTempFile's random names don't allow.

The calling tests shrink to one line per pick. The edge cases they should cover: a second pick replaces the earlier selection instead of adding to it. A missing file like "gone.jpg" produces the toast "图片上传失败，请删除后重新添加" on submit. Deleting that cell with tv_delete lets the submit go through. In PlanTest, reopening the plan should show exactly one saved photo.